Several Robolectric test classes (AppShellJobsTest, HomeCardsTest, LoginFragmentTest) each carry their own copy of the same sign-in steps and of a recursive fragment lookup. They fill in the username and password from the mock credentials, wait out the sign-in button's early-tap guard, and tap it. The copies have already begun to drift, and only some of them explain why the wait is needed. The tests should share one description of how to reach the login tab and sign in, so that a change to the login screen or its timing is fixed in one place.

Right now AppShellJobsTest's signIn finds the single LoginFragment by walking the activity's fragments and their child managers through a private FragmentManager.allFragments extension. It sets usernameInput to the user and passwordInput to MockData.credentials for the lowercased name, idles the main looper for a second, and clicks submitButton. HomeCardsTest does the same inline for "demouser1", and LoginFragmentTest has its own private submit plus another copy of allFragments. The one-second idle exists because the button ignores taps within 500 ms of the clock's start, and Robolectric's clock starts at 100 ms. Only some copies say this, so a reader of AppShellJobsTest gets no hint why the idle is there.

I'll move these into internal extensions in a small test-side file in com.health.app.ui.login, next to LoginFragmentTest. One finds the login tab of a MainActivity, one submits credentials on a LoginFragment, and allFragments sits beside them. The password defaults to the mock user's own, so the shell and home tests pass just a name, while LoginFragmentTest can still pass an explicit, possibly wrong, password. I'm choosing extensions over a shared base class because these test classes are otherwise unrelated and only need a few helpers. The file imports MainActivity from another package, which is fine for a test helper.

AppShellJobsTest still uses allFragments in its waitFor for a resumed HomeFragment, so it imports the shared one. HomeCardsTest keeps a reference to the fragment so it can poll viewModel progress. The FragmentManager and MockData imports go away from these tests. There is no new behaviour to test; the existing sign-in tests have to keep passing, including the wrong-password case in LoginFragmentTest.